The search field's editor-action handler in LocationActivity checks the keyboard's search action against the bare number 3. A comment has to explain what that number means. The check should name the search action directly, so a reader does not have to look the value up and the comment cannot fall out of step with the code. Behaviour should stay the same.

Right now the OnEditorActionListener on sousuoname compares actionId to the literal 3. Only a comment says that 3 is the keyboard's search action. When it matches, the handler logs, clears focus, hides the keyboard and runs the search. It then returns false, so the event is left unconsumed and default editor handling still runs. The magic number is the whole problem: the meaning lives in a comment rather than in the code, and it is easy to misread.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant's value is 3, so behaviour does not change. I'll trim the comment so it no longer restates the number, keeping the note about returning false. The branch body and the return value stay as they are. Nothing else in the file depends on the literal. A test should check that IME_ACTION_SEARCH triggers the search, that another action such as IME_ACTION_DONE does not, and that the listener still returns false in both cases.